The government project list presenter no longer fits the list base class. That class now takes the request type as a second type parameter and calls requestPage. The API service also now names its paged endpoints listX. The government project screen should build and load its list pages again, like its PPP and approval siblings.

GovProjectCall extends SimpleListPresenter with only the entity type. It overrides request(BasePageRequest), which casts the request to GovProjectRequest and calls getGovProjects on the page-scoped ApiManager service. The base presenter now takes the request type as a second parameter and expects requestPage. The service method for this endpoint is now listGovProjectPlans. The PPP and approval presenters are moving the same way. So I bind the request type to BasePageRequest, rename the override to requestPage and call listGovProjectPlans. I keep the downcast because GovProjectActivity declares the presenter with BasePageRequest as its request type.

I could bind GovProjectRequest directly and drop the cast. The sibling presenters and the activity all use BasePageRequest, so I stay consistent, and the class comment about ClassCastException still holds. GovProjectActivity's generic arguments have to match the new presenter signature. A test should check that requestPage sends a GovProjectRequest to listGovProjectPlans and that any other request type throws ClassCastException.